In several panels, a row or title's text can sit in a bar or band shorter than the text needs, so its last line is cut off. The tests cannot catch this today. The UI tests need a way to assert that a given label is laid out whole in the height it gets, so clipped text fails a test instead of shipping.

The test helper file already has `lineCount(label)`. It finds a text node in `nodes()` and asks it for its `TextLayoutResult` through `SemanticsActions.GetTextLayoutResult`. That tells me how many lines wrapped. It does not tell me whether those lines fit the height the node was given. A row squeezed into a shared slice of a panel can still report a sensible line count while the bottom line is clipped. The layout result already carries `didOverflowHeight`, so I'll follow the same lookup pattern and return its negation. I won't measure bounds myself and compare them to a guessed line height, because that would be fragile across fonts.

Like `lineCount`, it takes the first node whose text list contains the exact label, so the callers must pass exact strings, trailing spaces included. A missing label throws from `first`, and that is fine in a test. I'll use it in the validation panel, the support route and the affiliate screen tests on labels that sit in constrained rows.